Every frame that an animated drawable schedules or unschedules through DrawablePainter creates a new main-thread Handler. For animations that run for a long time, this produces steady allocation churn for no benefit. One handler per painter should serve all callbacks, and scheduling behaviour should stay the same.

At the moment, scheduleDrawable and unscheduleDrawable in the drawable callback each build a fresh Handler(Looper.getMainLooper()) on every call. scheduleDrawable then posts the runnable with postAtTime, and unscheduleDrawable removes it with removeCallbacks. Because both target the main looper, posting does not depend on which Handler instance is used, but removeCallbacks only removes runnables posted through that same Handler instance, so the current unscheduleDrawable removes nothing. It also keeps add and remove on the same handler, which removeCallbacks cares about. I'll make mainHandler a lazily initialised property on the painter, so a painter that never animates never allocates one. The callback object is already lazy and reused across onRemembered, so keeping the handler on the painter fits that pattern.

A companion-level handler shared by all painters is also an option. I'll keep it per instance anyway, since that ties its lifetime to the painter and the cost is just one object. A test should check that a runnable scheduled and then unscheduled never runs, and that a scheduled frame still runs at the requested uptime.